The system page no longer builds against the reworked map view: the call that turns the current latitude and longitude into an address uses a lookup that has since been renamed. Location listeners kept apart from the page also need a way to hand a new fix to the page.

When a fix arrives, onLocationFound stores the coordinates in AppConfig as degrees times one million, truncated by the int cast. It then asks SWmapView.getCityName for currentAddress, may request the branch list, and calls stopLocationUpdates so later fixes never reach it. The map view's reverse lookup is now reverseGeocode, so I only need to change the call. The arguments and the Context stay the same, and the branch-list condition and the stop after the first fix are untouched.

Listener classes kept apart from the page probably cannot reach onLocationFound, which is likely private. I prefer a small static package-level updateLocation(page, location) that forwards the fix over making the handler public. Other callers of getCityName still need a look. A test should check that a fix sent through the helper sets latitudeE6, longitudeE6 and currentAddress and stops further updates.